The order list screen is split across several state holder types. This content class takes an OrderListState, while its siblings take ActionState or OrderPageState. Those are different shapes for what is really one piece of state: the selected status filter, the orders loaded so far, and paging and loading flags. Because they do not match, the pieces cannot share one state object, and the list cannot be rendered and refreshed consistently. The order list should run on a single shared shop state type.

Right now OrderListContent2 stores an OrderListState in its ordersHolder field. Its constructor takes one, and the composable body reads it into a local called orders. That local is used next to the refreshing flag to decide between showing the existing list and showing a spinner. Elsewhere, OrderItemsContent and OrderListBuilder3 work on ActionState. The sync and refresh coroutines take OrderPageState and call currentData(). The screen's loadOrders and OrderPage now work with ShopState, which exposes selected, items, getItems(), pageIndex, pageSize, loaded, loadedFor, error and loading. As long as one class keeps its own holder type, the screen cannot pass it a single object.

So I'm retyping the field, the constructor parameter and the local to ShopState. I'm not adding an adapter from ShopState to OrderListState, because that would keep two sources of truth for the same orders. The rest of the body reads ordersHolder, and those reads need checking to be sure each member they use exists on ShopState. If any of them still call an OrderListState-specific accessor, they should go through getItems() instead. Whoever constructs OrderListContent2 has to pass the shared state. A test should cover the case in the comment: when a refresh starts while a list exists, even an empty one, the current content stays on screen and is not replaced by the spinner.